The margin-trading query screen no longer matches the shared application object. The app class has been reworked. Its trade-list configuration arrays, the references to the margin-trading activities, the account attribute that tells which kind of account is logged in, and the dialog methods that the timeout, lock and disconnect paths call have all been renamed. As a result, this activity no longer compiles against it. Bring the activity back in line with the current app and activity interfaces. The behaviour must stay the same: the same columns, the same routing to the margin-trading or regular query screen, and the same alerts.

Right now this activity reads the column setup from app.tradeNameListAlt, app.tradeDisplayNamesAlt and app.tradeDisplayCodesAlt after it calls app.loadTradeListConfig(sessionFlag). When it builds a row, it loops over app.tradeCodeIdsSecond, looks up each code in the data map, and adds a cell whose width is the screen width divided by the number of column titles. When the trade session times out, is locked, or disconnects, the activity calls finish(). Then, if app.tradeWaiting is set, it checks app.loginAccountAtt.type == 5 to choose between the margin-trading activities and shQueryActivity, and calls handleTimeout, handleLock or handleDisconnect on the one it picks. The error path falls back to app.rzrqQueryActivity2.getParent() as the dialog owner.

The problem is that the app object under all of these names has been reworked. The list config now lives in tradeListCategoryNames, tradeListDisplayNames, tradeListDisplayIds and tradeListCategoryCodes. The margin-trading activity references are now rrQueryActivity, rrQueryActivity2, rrBuySellActivity and rrKeepActivity. The other query views in the project are being moved to the same names, RR_TradeQuery_Base, RR_TradeKeep_Stock and the fund query classes among them. RR_TradeQuery_Base also now calls showTimeoutDialog, showLockDialog and showDisconnectDialog on rrQueryActivity2. So this activity should follow the same convention and not keep its own aliases.

I'm choosing a straight rename here. I could add forwarding fields or keep the old method names on the activities, but that would leave two sets of names for the same state, and the sibling classes are already moving to the new ones. Mapping old to new: tradeNameListAlt becomes tradeListCategoryNames, tradeDisplayNamesAlt becomes tradeListDisplayNames, tradeDisplayCodesAlt becomes tradeListDisplayIds, and tradeCodeIdsSecond becomes tradeListCategoryCodes. The handlers map the same way: handleTimeout to showTimeoutDialog, handleLock to showLockDialog, and handleDisconnect to showDisconnectDialog. The account discriminator moves from loginAccountAtt.type to loginAccountAtt.code, and the comparison value stays at 5. I still need to confirm that code really holds the same value that type used to. If it now means something else, the margin-trading branch would quietly stop being taken.

A few edge cases are carried over as they are. One is the `this == null` check in the error dialog: it can never be true inside an instance method, so the rrQueryActivity2 fallback is dead code, and I'm only renaming the reference inside it. Another is the timeout, lock and disconnect paths. They still pick rrBuySellActivity whenever rrQueryActivity is null, and nothing checks the buy/sell activity for null, so the dispatch order must stay exactly as it is now. Row building still depends on tradeListCategoryCodes and the column titles staying consistent after loadTradeListConfig runs. The debug log text still mentions the old trade_cfg_array_ColItems wording; that is cosmetic and can stay.

Other code has to move with this. Every activity reached through these fields needs the show*Dialog methods: rrQueryActivity, rrBuySellActivity and shQueryActivity. The app class has to expose the renamed arrays and references. Any remaining users of the old names elsewhere in the project will fail to compile, which makes them easy to track down.

For testing, I want three things pinned down. First, with a fixed trade-list config, loadColumnConfig should give the same titles, descriptions and types as before, and a built row should contain one cell per category code, in order, each with the expected width. Second, for an account with code 5 and tradeWaiting set, a timeout, lock or disconnect should go to rrQueryActivity when it exists and to rrBuySellActivity when it doesn't. Third, any other account code should go to shQueryActivity. An empty error string should show no dialog, and a non-empty one should show the "提示" alert.